Several Robolectric test classes each carry their own copy of a helper that waits for background work. The copies differ in time limit and in whether a timeout fails the test, so waits behave inconsistently. Tests should share one wait that fails on timeout.

Right now SocialScreensTest has its own static waitFor(BooleanSupplier). It loops up to 1000 times, idling the main looper and then sleeping 10 ms, and ends with assertTrue on the condition. HomeActivityTest and EventScreensTest have copies capped at 300 iterations that sleep before idling. PeopleScreensTest caps at 200 and never asserts, only idling once more. ContentScreensTest's await also silently gives up after 300. So a slow HTTP call or loader can pass in one class and fail in another, and in some classes it goes unnoticed.

I'll put a single public static waitFor on TestServer, since tests already call TestServer.start() to set up the background services this waits on. It idles the main looper once before checking. That way work already queued gets done even when the condition is true on entry. Then it loops up to 1000 times and asserts at the end.

Each test class statically imports it and drops its copy and the BooleanSupplier import. The Looper import goes too wherever nothing else uses it. ContentScreensTest's await calls become waitFor. People tests that used to pass on timeout may now fail, so they need a run to see.